Feedback-behavior reporting repeats the warehouse topic string "westyle.t_feedback_behavior" and bare behavior codes such as 2, 3, 8, 11 and 12 at each call site. A typo or a code change can drift silently. Call sites should use one shared, named definition for each.

In the vod detail screen, the comment send path reports to Athena. It calls wareHouseDataBuilder with the literal topic "westyle.t_feedback_behavior" and a WHBehavior built with behavior(2), where 2 means comment. The same literal topic and raw numbers show up in the product suit adapters (8 for checking a product) and in PlayerOpareDelegate (3 share, 1 favorite, 11 cancel like, 12 cancel dislike, plus the masks 32768 and 2048 for genLikeDislikeCode). Nothing ties these together, so the meaning of a code lives only in comments. I want named constants on WHBehavior's companion: house for the topic, and bComment, bShare, bCheckProduct and so on, each used at every call site. Putting them on WHBehavior seems better than a new constants file or a per-file local, because the builder that takes the codes is the natural owner.

This must not change behavior. The report still fires when the comment request is issued, and the draft clearing stays as it is. Each constant has to carry exactly the value it replaces: house equals the old string, and bComment equals 2. A test should check those values and check that the built payload matches what the literal version produced.